The WMTS dataset group still has explicit array casts around its generic collection `toArray` calls, for the downloader headers, the layer list and the open datasets. With typed collections these casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged, matching the cleanup in the sibling WMS and WFS groups.

In WMTSDataSetGroup, three places convert a list to an array with `toArray(new X[0])` and then cast the result to `X[]`. These are the header `names` and `values` passed to the URLDownloader, `addedDataSets` becoming `this.dataSets`, and the open `dataSets` returned as `DataSet[]`. The generic overload `toArray(T[])` already returns `T[]`, so each cast does nothing, provided the collections are declared with type parameters. The constructor already uses `new ArrayList<String>()` for `openDataSetNames`, so generics are in use here. Before dropping each cast I still need to check that `names`, `values`, `addedDataSets` and the local `dataSets` are typed rather than raw. A raw list would make the cast necessary again and removing it would break the build.

The bytecode result is the same, so no test can detect a behaviour change. The only check is that the file compiles without the casts and the existing tests still pass. I leave the order and pairing of the header arrays as they are, since the comments depend on that alignment. The WMS and WFS groups get the same treatment so the three stay consistent.